The view binding classes across the BNPL, eshop, rewards and other modules look up their child views through WebKeyValueStore.findNestedView from the viewutil package. That is an odd dependency for generated-style binding code. The name suggests a key-value store rather than a view helper, and it ties every binding to that utility. The bindings should resolve children with the standard AndroidX view binding lookup. The missing-view reporting must stay as it is: the first view not found in field order is still the one reported.

Right now the bind method in ItemAutoEnrollmentPlanListBinding, for example, sets `id` to the next resource id, such as R.id.auto_enrollment_plan_active_until. It then calls WebKeyValueStore.findNestedView(id, rootView). If the result is null it breaks out of the `missingId` block. Because `id` is assigned before every lookup, a break leaves it naming the first missing view, and the code after the block probably turns that into the exception. The only thing I want to change is where the lookup comes from. The ordering and the break logic stay as they are.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first, then the id. That is the easy mistake to make across many call sites. Since both are different types, a swapped call should fail to compile rather than misbehave. In this file the assignments rely on the generic return type, so no casts are needed. Other binding classes already cast explicitly, or pass literal ids like 2131363532, and I'll keep each file's existing form as it is.

I'm doing a straight swap rather than leaving findNestedView as a delegating shim. Keeping it would preserve the misleading dependency this is meant to remove. After updating every binding, I still need to check whether anything else uses WebKeyValueStore.findNestedView, and whether the androidx.viewbinding dependency is declared in each module. A test should inflate a layout with one child missing and check that the reported id is the first missing one in field order. It should also check that a complete layout binds every field to a non-null view of the right type.